AdRegistry still listens for close events on the old report2 event bus, which the rest of the SDK is moving away from. AdCallback should be wired to the shared event dispatcher. Its callback contract also needs updating: callbacks should be able to react to a reward, and should not be forced to implement a ready hook. Without this, AdRegistry drifts from the rest of the event flow.

Right now AdCallback's constructor registers a listener under its key on EventBus2 from the report2 package. When an event for the same key arrives and the callback is not already closed, the listener closes the callback. Other parts of core are being reorganized, so I am moving this registration to the common EventDispatcher and implementing its Listener. That listener's onEvent receives an Object rather than a String. I convert it with String.valueOf and keep the existing comparison against str, so a null payload becomes "null" and is simply ignored. I am not widening the check, because AdCallback only cares about its own key.

In the same abstract callback, onAdReady is an abstract method I am dropping. I am adding onRewarded as an empty default so existing subclasses are not forced to implement it. Every subclass that overrides onAdReady with @Override, and every caller of it, probably has to be updated. That still needs a look across the project. A test should fire the dispatcher with the matching key and confirm the callback closes once. It should also check that a non-matching key or an already-closed callback is left alone.